Several data-binding classes expose image views, such as the brand image on the repair order screen, only as plain Views. Any code that wants to load or set a picture has to cast the field first. These fields should be typed as ImageView so callers can use image methods directly and the cast cannot fail at a call site.

In JscRepairSeeOrderBinding, brandImage is declared as android.view.View, and the constructor casts bindings[45] to View. The same pattern holds for brandImage in JscSeeWorkorderBinding, avatar, advImage, ivAvatar, ivPackageImg, cardImage and the two order avatars. The layout element behind each is probably an image view, but the binding loses that type. Every consumer that loads a brand logo has to downcast, and nothing catches a mismatch.

I'll change both the field declaration and the constructor cast to android.widget.ImageView, so the field type and the cast agree. If the layout node at index 45 isn't really an ImageView, the cast now fails when the binding is built rather than later at use. So the layout needs a look, and callers that currently cast brandImage can drop the cast. A test should inflate the binding and assert brandImage is a non-null ImageView.